A release's comments have a toolbar entry that opens the list of its episode discussions, but that list shows nothing useful. Rows are not bound, so a user cannot see an episode's title, subtitle or how many comments it has, and tapping a row does nothing. Each row should show these details. A tap should open that episode's comments, carrying the release title along, so readers can follow per-episode discussion from the release.

The shared row binder here switches on its `index`. Today it only knows one case, 17: it casts the item to a `Translator` and the screen to `TranslatorSearchActivity`, then fills title and subtitle. Any other index falls into that same path, so an episode-comments row would hit a wrong cast. I add an `index == 16` branch ahead of the existing code and return early. It casts the item to `EpisodeComments` and the screen to `EpisodeCommentsActivity`. It then sets `title`, `subtitle` and `comments_count`, the count formatted with `String.valueOf`. I keep to the existing binder instead of writing a separate adapter class, because this class already gathers the "rows that hand a choice back" cases. The class comment is updated to list 16 beside 17.

The click launches `CommentsActivity` through the screen's `resultLauncher`, so the episode list can get a result back. The comment says what it returns is the comment count. The extras are "view" = "comments", "episode_id" and "episode_title", plus "release_title" passed through from the episode screen's own intent. `getId()` is a string, so I parse it with `Integer.parseInt`. A non-numeric id would throw, and the server's ids probably need a check. `EpisodeCommentsActivity` has to expose `resultLauncher`, and its layout has to provide the three views. A test should open the episode list from the comments toolbar, check a row's title and count, tap it, and assert that the started intent carries the episode id and title.